The setup screen for this controller crashes when a setup button is tapped before the service is connected, or when the controller cannot be found. Several buttons read the controller's model name straight away. Two temperature settings show "0.0 (not used), 0.1~20.0℃" but reject 0.0, so "not used" cannot be chosen. The defrosting-method choice can also act on an option left over from an earlier tap when the current text matches neither choice. Buttons should fail quietly instead of crashing, accept the values they advertise, and never send a setting nobody picked.

In the click handler, `item` comes from `service.findController(converterId, controllerId)`, and this lookup runs once at the top for every click, before the switch. If `service` is null, any tap past the `userAuth` check throws, even on buttons that never use `item`. Several cases then read `item.title` to pick a model-specific range or dialog: defrost cycle, temperature deviation, defrost type, freezing/air blowing and pump down. If the lookup returns null, each of these crashes. The `serviceBound` check in some of them does not help, because the dereference already happens before the switch.

I'll make the lookup itself null-tolerant, so `item` is simply null when there is no service. Each case that reads `item.title` then returns early when `item` is null. I put that return after the existing `serviceBound` toast, so an unbound service still shows the usual "can't execute setup" message. The bound-but-no-controller case does nothing, because there is no model to choose a range for. I could have returned at the top whenever `item` is null, but many cases do not need the model, and blocking all of them would be a broader behaviour change than the crash calls for. Defrost type and freezing/air blowing have no `serviceBound` check at all. I'm only adding the null guard there and not changing how they handle an unbound service; that probably deserves a separate look.

The two 0.0~20.0 dialogs, for setting codes 205 and 206, show the label "0.0(not used), 0.1~20.0℃" but pass 0.1 as the minimum. The input is therefore rejected exactly at the value the label offers as "not used". I'm lowering the minimum to 0.0 so that the bound matches the text. Values between 0.0 and 0.1 exclusive cannot be entered at one decimal place anyway, so the accepted set becomes 0.0 plus 0.1~20.0, which is what the label promises. The step/scale argument of 10 stays as is.

For the defrosting-method choice (setting code 223), `selectedOption` is a field. When the displayed text matches neither "cycle" nor "comp accum", it keeps whatever an earlier dialog left in it. The user could confirm without touching the list and send a stale index. I'm setting it to -1 in that case, so the dialog opens with nothing preselected. The confirm listener then returns when `selectedOption < 0`, so nothing is sent until the user actually picks an option. Other choice buttons deliberately fall back to the last option in their final `else`, per the existing comment. I'm not changing those here, because their fallback is explicit rather than accidental.

Edge cases: the new listener guard sits in shared dialog code, so I still need to confirm which dialog type it belongs to. I also need to make sure every path into it sets `selectedOption` to a value of zero or more, or the user explicitly selects one. Otherwise another choice could silently stop working. The item-selection callback also probably needs to update `selectedOption` when the user taps an entry, or the guard would block valid picks.

Tests should pin down four things. Tapping each model-dependent button with a null service or an unknown controller must not crash. The 205 and 206 dialogs must accept 0.0 and 20.0 and reject values outside that range. The defrosting dialog, opened with unmatched text, must send nothing when confirmed without a selection and must send the chosen index once one is picked.